The top row of the photo gallery list can show the wrong layout. Once a list whose first story is a photo gallery has been shown, every later first row gets the photo-gallery header, even after the data changes and the first story is an ordinary one. The top row should always match its own story, because the list's content is refreshed and swapped.

In PhotoGalleryAdapter, getItemViewType sets flag to 1 when the row at position 0 has news_type "photo-gallery", but nothing ever sets it back to 0. onCreateViewHolder reads flag in its last branch to choose between itemphotogallery with Item_Top_Gallery and the other top-row layout, so a stale 1 keeps giving the gallery header. There is a second problem. Both kinds of first row return view type 3, so the RecyclerView treats their holders as interchangeable. A holder inflated for one kind can be recycled and bound for the other, even if flag were correct.

I will reset flag to 0 each time position 0 is evaluated, before the photo-gallery check. Then I will return 3 + flag, so a photo-gallery first row gets its own type, 4, and holders of the two layouts are never swapped. Types 4, 3 and 0 still reach the final else branch, which I keep keyed on flag. The comments in onCreateViewHolder should say this, replacing the note that flag is never reset. The existing caveat still applies: news_type must be non-null in every row. A test should load data whose first item is a photo gallery and then replace it with data whose first item is not. It should check that getItemViewType(0) returns 4 and then 3, and that the second top row is not built as Item_Top_Gallery.